The shared theme values (colours, the background gradient, control height and corner radius) are named like local variables, in lowerCamelCase. That breaks the Kotlin and Compose convention for top-level constant-like values and makes them look like ordinary locals at every call site. They should follow the project's constant naming across all screens and components that use them, with no visual change. The onboarding building blocks, its header and info card, should also be reachable from elsewhere in the module so they can be previewed or tested on their own.

Right now the onboarding screen imports nine theme values from com.lanvoza.ui.theme, all in lowerCamelCase: appBackgroundGradient, appBorder, appControlCornerRadius, appControlHeight, appPurple, appSurface, appTextMuted, appTextPrimary and appTextSecondary. It uses them for the gradient behind the LazyColumn, the height, shape and container colour of the Get Started button, the muted helper text, the header title and subtitle colours, and the info card's border, container and icon tile background. OnboardingHeader and OnboardingInfoCard are both private composables, so nothing outside this file can render them.

The naming is the real problem. These are top-level, effectively constant colour, brush and dimension values, and Compose style treats such values in PascalCase, the same way MaterialTheme tokens and Color.White read. With lowerCamel names, a reader cannot tell at a call site like `color = appTextMuted` whether it is a theme token or a local parameter. The rename itself happens in the theme file. Every consumer then has to follow, or the module stops compiling. So this file is one of several mechanical updates: the settings screen, the search box and the sponsored content card change the same way, and probably other files that import from the theme package do too. I still need to grep the whole project for any remaining `com.lanvoza.ui.theme.app` imports or unqualified usages before I build.

I could keep the old names as deprecated aliases pointing at the new ones and migrate gradually. That would cost nothing for now, but it leaves two names for every token and invites new code to use the old ones. The set of usages is finite and the change is purely a rename, so I'd rather update every site at once and have no aliases left over. A rename keeps the values themselves the same, so the colours, the 0.55f border alpha on the card, the 24dp and 18dp shapes, and the button's Color.White content colour all stay as they are.

For the composables, I'm changing OnboardingHeader and OnboardingInfoCard from private to internal, and SettingsHeader and the settings card get the same treatment. Internal keeps them hidden from other modules but lets previews or UI tests in this module render a header or a single info card without building the full OnboardingScreen and its click callback. I'm not making them public, because nothing outside the module should depend on these pieces.

Edge cases are few, but I need to check a couple. If any file defines a local or parameter whose name matches a new PascalCase name, an unqualified reference could resolve differently than before. Also, since the old names vanish completely, any code that imports a token by wildcard and relies on the lowercase name will fail to compile rather than silently change. That is the outcome I want, and a full build will catch it. The icon comment in the info card, and the layout logic around it, stay as they are.

On testing, rendering should be identical, so a screenshot or semantics test of the onboarding screen should match its current output. With the header and info card now internal, a small Compose UI test can render OnboardingInfoCard with a given icon, title and description and check that the title and description texts appear. It can also render OnboardingHeader and check for the "AI Prompt Studio" title and its subtitle, so these pieces are pinned down on their own.